The post-video test stops once it checks the new video's count and caption on the profile. It never covers the hashtag list (J40). That list should order tags by video count, most first, so the tag of a just-posted single video shows last with no views. Nothing guards that ordering today.

Right now the test posts a video, taps tab_profile, checks that video_count_txt reads "1" and that the screen contains "Harbour run #harbourrun", then ends. No test opens the hashtag screen or checks its order. I'll extend this test instead of writing a new one, because it has just created a tag with exactly one video and no views. That makes it the natural edge case: with most-videos-first ordering, that tag should sit at the bottom.

After tapping hashtag, the list is probably not fully laid out in the screen text. So I cast recycler_view to a RecyclerView, scroll to the adapter's last position, and call host.settle() before reading. The assertion uses endsWith on the screen text, expecting "#harbourrun | 0 view" followed by the bottom tabs. That pins both the position and the singular "view" label. It needs an import of androidx.recyclerview.widget.RecyclerView.